The constructor of DebugLocationLambda takes parameters named mainLambda, enableCallback and disableCallback, which do not match the fields they fill. Rename them to listener, enableDebugLocation and disableDebugLocation so that readers can map arguments to fields directly. Behaviour stays the same.

Right now DebugLocationLambda's constructor takes (LocationManager, MainLambda mainLambda, ActionCallback enableCallback, ActionCallback disableCallback, int flags) and assigns them to the fields listener, enableDebugLocation and disableDebugLocation. The constructor names and the field names describe the same thing in different words, so a reader has to work out the mapping. The same cleanup is happening in neighbouring classes. SettingsListContent drops names like mapType$delegate for showTopStatus and showMap. OverlayScreen's backStack and navigator become enableDebugLocation and disableDebugLocation. MapOverlayLambda's second parameter becomes listener. So I am bringing this class in line with them.

I'm only renaming parameters to match the fields, so the assignments become this.x = x. The types, the parameter order, the unused flags argument and the body of invoke stay as they are, and every caller stays source-compatible. There is nothing new to pin down in a test. A check that enable and disable still reach the right fields would be enough to show that the two ActionCallback arguments were not swapped.